When a coupon has both menu items attached (menu_ids) and a non-zero discount, the coupon adapter labels it a discount coupon (折扣券). It should be labelled a voucher (抵用券) instead, so the next screen treats menu-bound coupons correctly.

Right now the click handler in the adapter passes needInfo and menu_ids into the intent. It then picks the youHuiQuanLeiXing label in this order: a non-empty discount that isn't "0" wins first and gives 折扣券. Otherwise a non-empty getMenu_ids() gives 抵用券. Anything else falls back to 满减券. The label is wrong only when a coupon matches both conditions. It carries menu_ids, but the discount check runs first, so it is called a discount coupon. The fix is to swap the first two branches and leave the amount-off fallback and the conditions as they are. I also update the comment above them so it states the new order.

Edge cases: getDiscount() is still checked for empty and "0" as before. A coupon with empty menu_ids and an empty or "0" discount still gets 满减券. Whatever reads youHuiQuanLeiXing on the receiving screen probably needs a look to confirm it expects 抵用券 for menu-bound coupons. A test should cover four cases. Menu_ids plus a non-zero discount gives 抵用券. A discount alone gives 折扣券. Menu_ids alone gives 抵用券. Neither gives 满减券.